The shared callback class in the selector package is named FontSelector, yet it serves many unrelated screens: confirm dialogs, seek bars, audio trimming, FFmpeg runs and merges. The name misleads anyone reading a call site. It should carry a name that says it is a per-screen callback, with behaviour unchanged.

Right now FontSelector takes a kind number and a target object, and it implements CompletionListener, ResultListener, MatchScorer, ValueCallback, VideoCallback and AudioCutter.ProgressListener. Font matching is only one of its branches (kind 6 from findBestFont). In this listener, variant 0 goes back and any other value hands ConfirmDialog.callback an instance with kind 14 before show(). A reader who sees a font class wired into a dialog cannot tell what happens next. The fix is a pure rename to ScreenCallback, matching the class comment "One callback class for many screens".

I am not splitting the class per kind, which the kind switch invites, because that would touch every branch and the casts in EventDispatcher case 17. Every import and constructor has to move together: splash, crop dialog, ConvertFastVideoActivity, AudioTrimThread, PreparedListener, the side-by-side ClickListener, EventDispatcher and MediaHolder. Kind numbers stay the same. A build check should confirm that FontSelector is no longer referenced anywhere.